Several getSharedPreferences calls pass the bare number 4 as the mode, with comments saying it means multi-process mode. This affects the "space_prefence", "space_auto_deep_scan" and "customize_last_file_time" preference files. Readers have to trust the comment or look up the value. The calls should state the intended mode by name, with no change in behaviour, so the code explains itself.

Right now getSpaceLibUpdateTime and rescheduleAutoUpdate open "space_prefence" with the literal 4. Each has a comment explaining that 4 is MODE_MULTI_PROCESS. The same literal shows up in TaskRunnable's "space_auto_deep_scan" editor and in three places in FeatureSwitch for "customize_last_file_time". The magic number is why the comments exist, and some of the other uses have no comment at all. Swapping in Context.MODE_MULTI_PROCESS gives the same integer, so how the preferences are opened and read does not change. I could add a local constant instead, but the framework already names this value, and using its name is clearer and consistent across files.

Once the name is in place, comments whose only job was to decode the 4 can go. I keep the parts that carry other meaning: the note that 0 means no update time has been recorded, and the FeatureSwitch note that the file is shared by checkSignChange and both record methods. Context probably needs to be imported wherever it isn't already. The constant is deprecated on newer platforms, so some builds may warn about it. No test should need to change. The value is identical, so a read/write test of these preference files would still pass.